Several map and dealer screens cannot start because the app's injector has nothing registered for them. These are the dealer sheet (favourite dealer, opening hours, booking a service), the charging-spot filter, the connector price screen, and the smart route planner's onboarding with its passenger, luggage, battery and itinerary-options dialogs. Opening any of them fails instead of showing the screen.

Each of these screens, and the view models behind it, should be built and injected like every other screen. The dealer sheet should show the map's selected dealer when it sits under the map tab, and the picked dealer otherwise.

The component builds two lookup tables by hand. The first is the view-model factory map, an ImmutableMap finished with buildOrThrow. The second is the dispatchingAndroidInjector map, keyed by class; its comment says the second map is empty, so injectors are found only by class key. None of the following has an entry today: DealersFragment, ChargingSpotFilterFragment, ConnectorPriceFragment, OnBoardingActivity, or the PassengerCountDialog, LuggageDialogFragment, BatteryDialogFragment and ItineraryOptionsDialogFragment dialogs. FavoriteDealerViewModel, DealerOpeningHoursViewModel, ChargingSpotFilterViewModel and OnBoardingViewModel are also missing from the factory map. So either injection fails when the screen attaches, or the factory cannot create the view model. That is the whole cause: the classes exist, but nothing wires them.

I'll follow the patterns the file already uses. Small view models get an inline lambda in the factory map, as DealerOpeningHoursViewModel does with its tracker, use case and ErrorConverter. View models with more dependencies get a method reference to a dedicated builder: favoriteDealerViewModel, chargingSpotFilterViewModel and onBoardingViewModel. The favourite-dealer work needs a repository over the wired endpoint, so I build a FavoriteDealersRepository. It gets the endpoint from DealerServiceModule, the API key through configProvider2, plus the Kamereon session and preferences, and is wrapped in a FavoritesRepository. The store and delete use cases share that one instance and the same car repository. I'm creating these per call rather than scoping them, which matches how neighbouring builders behave. BookServiceNavigator also gets its own method because the dealer sheet needs it. The ChargingConnectorPriceTracker entry goes into the same factory map. That is unusual for a tracker, so I'll check that ConnectorPriceFragment really asks the factory for it under that key.

The injectors fill the fields that the screens declare. OnBoardingActivity receives fragmentInjector from dispatchingAndroidInjector, so the onboarding dialogs can inject themselves through it; that is why all four dialogs need entries too. LuggageDialogFragment needs only wording.

The delicate case is the dealer sheet's info forwarder. The sheet is hosted both inside the map tab and inside the pick-dealer flow, and each host publishes the selected dealer differently. I decide at injection time from getParentFragment: MapDealerInfoForwarder under a MapsFragment, PickDealerInfoForwarder otherwise. This relies on the fragment being attached to its parent when injection runs, which is probably the case if it injects in onAttach. A dealer sheet hosted directly by an activity would get the pick-dealer forwarder; I should confirm no such host exists.

There is another edge: buildOrThrow throws on a duplicate key. If any of these classes is already registered elsewhere in the builder, the whole component fails to start, not just one screen. I'll search the file for each key before adding it. Alongside this work, ChargingSpotFilterFragment's binding accessors and imports change, including its injection import. ResultObserver gains a Maybe form for one-shot screens, which publishes the value or the converted error as an Event and publishes nothing on empty completion.

A test should pin down four things. Both maps should build without throwing. Every newly registered class should resolve an injector that leaves its declared fields non-null. The view-model factory should create each new view model. The dealer sheet should get MapDealerInfoForwarder under a MapsFragment and PickDealerInfoForwarder under any other parent.